The 3D gravity wallpaper loading screen still refers to its download container by an old binding name. This breaks the build now that the layout IDs are being renamed across the app. The screen must compile against the new layout and behave exactly as before.

In the loading activity, the progress callback works in two steps. While the state is below maxProgress and the container is not yet visible, it shows the container and hides lavProgress. After that, it returns early when progress has already reached the state, and otherwise pushes the state into downloadProgress only when the container is visible. All of this goes through threedLoadingBinding.llLoadingContainer. The layout's container ID is being renamed, so the generated binding will expose loadingContainer, and the old reference will stop compiling. Other screens are getting the same treatment, for example WallpapersActivity, HomeAdapter and the unlock layouts.

I'll swap the name at all three places. A compatibility alias or a second ID would only leave two names for one view. The visibility checks, the maxProgress bound and the early return stay untouched. I should still grep the project for any remaining llLoadingContainer references. A test should confirm that the container appears once below 100 and that the progress bar only updates while it is visible.